The ad-state module still reaches for billing, profile, screen and ad-limit helpers that the surrounding code no longer provides that way, so it no longer fits the ads manager it lives in. It should take everything through the ads manager and the licence info, and read its stored settings from the shared configuration entry. Other parts need to ask about its state: whether there is a licence or ads error, whether a format is restricted, and which formats are forced. The new purchase offer shown in place of an interstitial also needs a way to close a pending request as a real ad would.

Today AdSettings pulls its dependencies from several places. getAdRequestConfig and the paywall checks go through getBilling().getPaywallConfig(). The format mask and the element id go through getProfile(). The limit screen and the paywall open through getScreens(). The fallback roll for a disallowed interstitial uses getAdLimits().getFallbackPercent(). The constructor reads the stored AdsBillingConfig under PrefKeys.adsSettingsKey(). The neighbouring AdsManager is already organised around getInterstitialManager(), getBannerManager(), the activity id and getLicenceInfo(). FallbackAdLoader now takes an AdsManager instead of a profile. So this class has to follow that structure, or it stops fitting the code around it.

I keep the logic of show() exactly as it is and only repoint each dependency. Recording the element id becomes getAdsManager().setActivityId(elementId), and isFormatAllowed reads its mask back through getActivityId(). That mirrors the old setElementId/getAllowedFormats pair, and the bit tests per format stay as they are. The limit screen becomes getInterstitialManager().launchNotOriginal. The paywall becomes launchNotPlayableAds, and its gate becomes getLicenceInfo().getAdsProvider().isAdblockPaywallEnabled(). The restricted-profile check becomes getAdsManager().isAdsFree(). The fallback percentage now comes from getBannerManager().getAdsProbability(). Both FallbackAdLoader.load calls pass getAdsManager(). I also add the AdsConfig import for the new getter. I could leave thin adapter methods with the old names, but that would hide where the state really lives, so I call the manager directly.

The stored settings are read under PrefKeys.configurationKey() rather than the separate ads key. The fallback to defaults when nothing is stored stays. Whatever writes this object has to use the same key, or the saved config will silently fall back to defaults every time. That still needs a look elsewhere in the project.

The new FallbackAdLoader shows PurchasePromoDialog. If the dialog cannot be shown, it calls getStateManager().onAdClosed(AdType.INTERSTITIAL) so that the pending request still completes. So I add onAdClosed(format), which runs markPending and then closeAd. That is the same completion a shown ad gets, and it is the reason for the method. Other callers also want to read state without copying private conditions. hasLicenceError wraps isFinished, which onAdFinished sets and nothing clears. hasAdsError wraps isDismissedOrShowing. isRestricted(format) is exactly the early-return condition in show(): the format is not allowed and isAdsFree() is true. getAdFlags returns adSettings.getAds(). Keeping these as one-line wrappers means they cannot drift from the private logic they describe.

Some edge cases matter. getAdFlags depends on adSettings, which is either the stored object or the default built in the else branch. If the default can carry no AdsConfig, callers get null, so that is worth checking. isRestricted calls isFormatAllowed, so any AdType outside the switch counts as not allowed. Because of that it reports restricted whenever the app is ads-free. The early returns in show() for the limit screen, an opened paywall and throttle refusal still do not invoke the callback. I am not changing that here, only rewiring. The background paths in the finish and dismiss handlers keep passing null activities to the launch methods, just as the old screen helper calls did.

Tests should check several things. isRestricted agrees with show() completing immediately for a disallowed format on an ads-free manager. onAdClosed leaves the state as if an ad had been shown and closed. hasAdsError follows both the dismissed and showing flags. Settings stored under the configuration key are picked up, and a missing entry yields the defaults. A fallback dialog that cannot be shown still completes the interstitial request.